The auto-scrolling pager can stop permanently. If a drag on it gets cancelled instead of released, for example because a parent view takes over the gesture, the rotation never resumes. A cancelled drag should restart the full four-second delay, the same as a finger lift does.

AutoScrollTouchListener calls scroller.stop() when a drag begins and calls scroller.start() only on MotionEvent.ACTION_UP. A gesture can also end in ACTION_CANCEL. That probably happens when an ancestor intercepts the touch stream partway through. The pager work alongside this touches interception, with ChildViewPager now calling super.onInterceptTouchEvent once and returning that result, so cancels are likely to reach this listener. On a cancel, nothing calls start(), and auto-scroll stays off until the next drag that happens to end with a real lift.

I'm adding ACTION_CANCEL to the branch that already handles ACTION_UP. Both mean the gesture is over, and both should restart the full delay through scroller.start(). I'm not adding a separate path for cancel. The class comment needs to mention cancel as well. For a test, feed a down event followed by a cancel, and assert that start() is called after stop(). Also keep checking that a plain up still restarts the scroller.